The date picker on the gas usage screen is a non-static inner dialog fragment, and a lint suppression hides the warning about it. Android cannot recreate such a fragment when it restores the screen, for example after rotation or after the process is killed while the picker is open. The picker should survive re-creation like any other dialog. Picking a date should still load the hourly or daily chart for that date, depending on the period in view. The water and generation usage screens share this picker pattern and need the same treatment.

Right now `DatePickerFragment` is declared as an inner class of `Usage_Gas_Fragment`, marked `@SuppressLint("ValidFragment")`. In `onDateSet` it reads and writes the enclosing fragment's state directly. It sets `IsDateSelected`, stores the formatted `selecteddate`, and branches on `currentstate2`: 1 starts `loadhourlytask` and 2 starts `loaddailytask`, each only if `globalvariables.haveNetworkConnection` passes, otherwise `Networkalertmessage` is shown. That direct access is the only reason the class is non-static. The catch is that the framework re-instantiates fragments by reflection through a no-argument constructor, and an inner class has none it can use, so re-creating the screen while the dialog is up probably crashes instead of restoring it.

I'm making the class static and giving it a proper link back to the host. The host calls `setTargetFragment(Usage_Gas_Fragment.this, 0)` before `show`, and `onDateSet` takes `getTargetFragment()` and casts it to `Usage_Gas_Fragment`. The fragment manager saves and restores that target reference, unlike a captured outer instance. The code hints at other routes, such as routing through the activity or passing state in arguments, but the picker has to write back into this fragment and start its inner tasks anyway. A target fragment keeps the behaviour identical with the least churn. Every former implicit outer access gets qualified: `fragment.IsDateSelected`, `fragment.selecteddate`, `fragment.currentstate2`, `fragment.globalvariables`, and the tasks built as `fragment.new loadhourlytask()` / `fragment.new loaddailytask()`, since those stay inner classes of the host.

Some references stay unqualified: `datesetflag` in `onDateSet` and `formatter` in the parse. They can only compile from a static nested class if they are static or belong to the picker itself, so I should confirm where they live. The `datesetflag` guard keeps its role: only the first delivery per built dialog runs, so repeated `onDateSet` calls do nothing. Any other `currentstate2` value still just records the date. `getTargetFragment()` returns null if some caller shows the picker without setting a target, so every call site must set it. `Usage_Water_Fragment` and `Usage_Generation_Fragment` get the same change. Generation branches on `currentstate1` and `currentstate2` across its four views, so it needs `currentstate1` qualified too.

For testing, the existing usage test drives the picker inline by clicking `tv_calender_icon`, waiting for a `DatePickerDialog`, moving the date back some days, pressing the positive button and waiting for the chart data object to change. I'll pull that into a small helper that takes the screen and a day offset, so each usage screen can run it. That checks that the target-fragment wiring actually reaches the host and reloads the chart.